The msrbundle screens still look up their layouts, view IDs and strings through the bundle's AppResources indirection rather than the module's generated resource class. In the iKnow web page activity that covers the layout, the title, the right-hand button and the web view container. The bundle is moving off that indirection, so these references need to point at the standard Android resources directly. Behaviour should not change: the same layout loads and the same views are found.

Right now IKnowOpenUrlActivity returns AppResources.LayoutRes.activity_web_view from getLayoutId(). In onCreate it looks up AppResources.ViewId.title for the title text and AppResources.ViewId.tv_right for the right button, which it hides and disables. In the status-bar branch it looks up AppResources.ViewId.webView_container and shifts it up by the status bar height. The bundle is dropping AppResources in favour of the module's generated R, and the other screens (IKnowActivity2, iKnowHotQuesFragment, FavoritesActivity) get the same swap. I could keep a thin AppResources facade that forwards to R, but that keeps the extra layer and gains nothing. Switching the import to com.huawei.servicec.msrbundle.R and using R.layout and R.id directly is the simplest route and matches the rest of the bundle.

The names stay identical: activity_web_view, title, tv_right and webView_container. That only works if those resources really exist in the module's R under those names. Title and tv_right probably come from a shared toolbar include, so that include still needs a look. If any AppResources entry mapped to a different underlying resource name, the direct lookup could hit the wrong view or fail to compile. Whether R is final in a library module does not matter here, because these are plain method arguments and not switch cases. A quick check should confirm that the activity inflates, the title shows the intent's "title" extra, the right button stays gone and disabled, and the container margin still applies on the status-bar path.